Several identifiers in the simulator UI and the graph code have names that mislead readers. The static method that writes a graph and its steady states out to a file is called as if it loads from a file. The "slices / time" label in the ODE simulator panel and in the perturbation window is named as a second max-time label. The panel holding the "Options" checkboxes is named as a second time-simulation panel. Short names such as a bare "solve" or "ll" also hide what they hold. Rename these so each name says what the thing is, with no change in behaviour.

The simulator panel builds a "Complete simulation" row with a max-time spinner and its label, then a slices spinner followed by a label whose text is "slices / time". That second label is held in a field named lblMaxTime1, so anyone reading the enabling or layout code would take it for a duplicate of lblMaxTime. Likewise the panel with the titled border "Options" holds the "Color plot by node name" and "Always display network during simulations" checkboxes, yet it is stored as pnlTimeSimulation1. Both names look like leftovers from a copied widget that was never renamed. I will call them lblSlices and pnlOptions.

The worse problem is GraphContainer.saveGraphFromFile. It takes a graph, an optional list of NetworkState, an output File and a flag saying whether to save the current node and edge configuration. That is a save to a file, and the "From" contradicts it. The save button in this panel and the save handler in the main GUI both call it, so a caller reading it could think it loads. I will rename it to saveGraphToFile. Keeping the old name as a deprecated alias is another option, but I don't think that is worth it. This is a public static method, so I still need to search the project for any other callers before I drop the old name. The renamed calls keep the same arguments, and in this panel the configuration flag still comes from whether the user answered Yes in the dialog.

While tidying names I will also fix two local ones. In ContinuousSystem the per-state ODESystemSolver variable is called solve, which reads like a verb. Renaming it to solver leaves the behaviour as it is: a fresh solver for each input state, set to stop at steady state, initialized, run synchronously and disposed at the end of the loop. In GraphAnimator the AbstractLayout field is ll. I will rename it to graphLayout everywhere it is used: where the random, circle and defined layouts are built and initialized at 200 x 200, where the VisualizationViewer is created, at the restart call, and where locations are read back into the vertex data.

PerturbationFrame has its own copy of the same simulation controls, with its own lblMaxTime1 field. I will rename it there too: the declaration, the construction, the setup block and the line in the enabling routine that sets it enabled. That keeps the two UIs consistent. Only private fields and locals change, apart from the GraphContainer method, so the compiler catches any reference I miss.

Because these are pure renames, the edge cases are about reflection or form-designer metadata that might refer to the old names. Any designer files that still mention lblMaxTime1 or pnlTimeSimulation1 need a look, since regenerating the UI from them could bring the old names back. The layout groups must point at pnlOptions with the same sizes as before: default size 420 horizontally, and preferred size 81 vertically.

For testing there is no new behaviour to check. A clean compile of the whole project is the main guard. Beyond that, a round-trip test of saveGraphToFile is useful. It should write a graph both with and without the current configuration, with steady states and with null, then read the file back and confirm that nodes, edges and states survive as they did before.